On the background-picker screen, opening another fragment over it and then pressing back should bring the picker's tabs back. Today the page returns, but its tab content is missing or lost. Users should see the background tabs inside the pager again.

Theme_Fragment builds its ViewPager adapter with getFragmentManager(). That is the manager which holds Theme_Fragment itself, not a child manager. The tab fragments are therefore siblings of their host. When another fragment replaces the host in fragment_container with addToBackStack, the host's view goes away, but the tab fragments are still attached to the activity's manager. When the back stack pops, the host builds a new ViewPager. The old tab fragments are then probably not reattached into it, or they still point at the discarded pager. Switching to getChildFragmentManager() ties the pages to the host fragment's lifecycle, so they are torn down and rebuilt along with its view.

I will update the comment there too. The test should cover this: open btnChangeBg, replace the container with a blank Fragment added to the back stack, and let it idle. Then pop and idle again. It should check that the current page is again a Theme_Fragment and that the first tab's view has viewpagerthemebg as its direct parent.